A local playlist page lists every song it holds, with no way to narrow the list down. On a long playlist the user has to scroll to find a track. The page should offer a "Filter" button. Pressing it opens a text field. Typing there keeps only the songs whose title or any artist name contains the text, ignoring case and surrounding spaces. If nothing matches, the page should say so. Pressing "Done" clears the text and closes the field, and the full list comes back.

The local playlist page already builds a ReaderSection with states[1] and states[2], which are the "filter shown" and "filter text" values. The header passes them along, but nothing shows a control for them. The list argument is simply `songs`, so everything is always listed. The old comment says it plainly: no filter is shown because no file shows its controls. The fix has two sides. The header (HeaderBlock) needs the Filter button and text field. This screen needs to hand ReaderSection the narrowed list in place of the full one.

I'll add a small static helper, `filtered(songs, open, text)`. It trims and lowercases the text with Locale.ROOT. If the filter is closed or the text is blank, it returns the original list unchanged. Otherwise it keeps each Track whose title, joined with the names of its artists, contains the wanted text. I'll put the result in the items slot only. The next argument and the `mutableStateOf(songs)` state stay the full list, so anything that works on the whole playlist, such as play order, is untouched. I could filter inside ReaderSection instead, but that is shared code with other callers. Doing it at this call site keeps the effect to this page. The result has to be recomputed on each composition. Reading both state values here should make typing recompose the page, but that still needs a check.

The test should press Filter and type text that matches nothing, then expect the "No song in this playlist matches" message and no "Slow Tide". That message probably comes from ReaderSection's empty-items handling, which needs a look. Then it should type "TIDE" in upper case and expect the song back. Last, it presses Done and starts playback to confirm the page still works afterwards.